The writer for the game moderation report input is typed against `onFriendRemoved`, whose property names have nothing to do with the JSON keys they feed. `equals` ends up as "reason", `setIsValid` as "isInappropriateBehavior", and so on. A comment even warns people to check the key before moving a block. I want this adapter to take `SubmitGameModerationInput` directly and read each field by the name that matches its key. The eight keys, their order and the skip-when-absent rule must stay the same. The aim is that a moderation report can be built and sent from the type callers actually use, without a mismatch that nobody can check by reading.

Today `DiscreteEventTracked` implements `a_2<onFriendRemoved>`. Its `fromJson` always throws "Input type used in output position". Its `toJson` checks eight properties one at a time and writes each under a fixed key only when it is `Optional.Present`. The keys run in this order: gameId, playerProfileId, playerUCID, gameHandle, gameName, reason, isInappropriateBehavior, isInappropriateGameHandle. The first six values go through `b_2.e(b_2.i)` and the two flags through `b_2.e(b_2.l)`. The properties it reads are `CompositeMetrics`, `putMetric`, `diff`, `set`, `getMetric`, `equals`, `setIsValid` and `isValid`. The only link between a property and its key is the position of the block, which is why the comment carries a warning.

The real input type for this mutation is `SubmitGameModerationInput`, and it already names its fields gameId through isInappropriateGameHandle, exactly matching the keys. So the root problem is that the adapter is bound to the wrong input class. That makes the adapter unusable for a `SubmitGameModerationInput` value and unreadable for anyone checking the mapping.

I could keep `onFriendRemoved` and document the mapping more carefully. That leaves the trap in place and still fails to accept the type the mutation needs. Instead I'll change the type parameter and both method signatures to `SubmitGameModerationInput` and read `value.gameId`, `value.playerProfileId` and so on. Each key and property then name the same thing. The warning about mismatched names can go, though the note about the flags using `b_2.l` instead of `b_2.i` stays because it is still true. I'll keep the keys, their order and the inner adapters exactly as they are, so the JSON on the wire does not change.

Alongside this, `SubmitGameModerationInput` changes its fields from `Optional<String>` / `Optional<Boolean>` to `Optional<String?>` / `Optional<Boolean?>`. That means a field can now be Present holding null, not only absent or a value. The class's KDoc still says no field is ever null, which no longer matches. `b_2.e(...)` probably wraps an optional around `b_2.i` / `b_2.l`, which are probably nullable string and boolean adapters. If so, the adapter compiles against the nullable element types and writes a Present null as an explicit JSON null. I need to confirm that against `n2.b_2` before relying on it. Absent fields must still be skipped entirely, with no key written.

Related adapters are being brought to the same standard at the same time. The snapshot writer now reads `value.key` / `value.value`. The `ShowParentalGate` writer reads the `androidParams` property instead of calling a method. The sign-up inputs switch to `AcquisitionConsentAcceptance`, with a consent adapter that writes consentKey and accepted. I should also look for any call sites that pass an `onFriendRemoved` into this adapter, and for the generated mutation's variables writer, so they pass `SubmitGameModerationInput` instead. Whether `onFriendRemoved` has any other users still needs a look.

A test should build a `SubmitGameModerationInput` and serialize it through `DiscreteEventTracked`. It should check these things:

- With all fields absent, no keys are written.
- With a single field present, only its key appears, carrying its value. This should be repeated for every field to pin the key-to-property mapping, especially reason and the two flags.
- With all fields present, the keys come out in the fixed order.
- The two flags are written as booleans.
- A Present null is emitted as a JSON null, not skipped.

Another test should confirm that `fromJson` still throws `IllegalStateException` with the message "Input type used in output position".